The fling animation code is confusing to read because its names do not match what they hold. FlingTween keeps fields and getters called "velocity" that actually store a total travel distance, the controller is called "matrix", and the interpolated progress is called "deltaTime". The threshold in RemoteDesktopControl is likewise named as a velocity although it is compared against those distances. A rename-only cleanup is wanted so the names say what the values are, making the fling code easier to maintain without changing any behaviour.

Today FlingTween.setVelocity takes a velocity in pixels per second and immediately turns it into a travel distance over the 500 ms tween, scaled by 0.325. It stores that result in velocityX and velocityY, and getVelocityX and getVelocityY return it. onUpdate multiplies those values by the interpolated progress and adds them to the sampled start point. The stored numbers are therefore distances in pixels, not velocities. The local named deltaTime is a 0-to-1 interpolated progress, not a time delta. The field matrix holds a BitmapPanZoomController, which has its own internal matrix, so a line like matrix.panBy reads as if it were a matrix operation.

My plan is to rename the fields and getters to distanceX, distanceY, getDistanceX and getDistanceY, and the local to progress. The controller field and constructor parameter become viewport, because the tween only uses it for getPanX, getPanY and panBy. I am keeping setVelocity as it is, since its input really is a velocity. The conversion comment already explains the change of units, so leaving that name alone keeps the API honest at both ends. A larger refactor, such as moving the conversion into the caller, would change more surface than this cleanup needs.

Every caller of the getters has to follow. In RemoteDesktopControl the threshold check compares the absolute values of those getters against minFlingVelocity, which is 75dp in pixels. That comparison is already distance against pixels, so I rename the field to minFlingDistance and reword its doc comment from velocity to travel. The strict greater-than test and the either-axis condition stay exactly as they are. In BitmapPanZoomController, copyMatrixTo has a parameter named matrix, so the body reads matrix.matrix.set(this.matrix). Renaming that parameter to target removes the confusion between the argument, its field and this controller's field, and keeps it consistent with dropping "matrix" as a name for a controller. I should also search for any other callers of getVelocityX or getVelocityY, probably none beyond the fling check.

Nothing here should change behaviour. The arithmetic, the 500 ms duration, the DecelerateInterpolator(2.25f), the clamping through panBy and the "apply the full distance only when not stopped" path all stay the same. A test should pin down that for a given velocity, for example 2000 px/s, the getters still report 325 px. It should also check that a fling at or below the 75dp threshold on both axes is not enqueued, and that the final pan position after completion is unchanged from before.